The properties manager, like several other classes, still builds its name-to-property lookup with the unreadable Guava aliases `cu` and `cw` and their one-letter methods. Move it to the normal `ImmutableMap` API so the code is readable and consistent with the rest of the project, without changing behavior.

Right now `SupportedPropertiesManager` builds `propertiesByName` through `cu.f()`, which returns a `cw` builder. `populateMap` puts each property under its name with `builder.a(...)`, and `builder.a()` produces the map. The no-properties branch builds an empty map the same way. These names tell a reader nothing, and the rest of the codebase is moving the same aliases to `ImmutableMap` in `ResponseHandler`, `ServerResponse`, `DownloadItem` and `LcmsRequest`. So this is a naming cleanup and should keep the logic exactly as it is.

I'll use `ImmutableMap.builder()`, `put` and `build`, and change the `populateMap` parameter to `ImmutableMap.Builder`. Switching to a `HashMap` is not an option, because the field should stay immutable. `ImmutableMap.of()` would be tidier for the empty branch, but keeping the builder form keeps this a direct rename. Duplicate names still make `build()` throw, and the existing comment says indexes are checked before any entry is added. A test should check name lookup, the empty case, and that duplicate names are still rejected.